The web view's Pigeon ProxyApi classes have misleading names. The registrar is called CertificateHolder and the per-class API base is called CertificateRequest, yet neither has anything to do with certificates. The registrar and API base need names that say what they are, so readers of the callback and handler code are not misled.

AlertResultCallback takes the registrar from owner.wrapper.holder and types it as CertificateHolder. On a failed outcome it null-checks the error and the holder, then calls the static reportError. That class actually pairs native objects with Dart identifiers, holds the context and supplies the codec. CertificateRequest is just the ProxyApi base that carries the registrar in holder. I am renaming the two classes to ProxyApiRegistrar and PigeonProxyApi. This is a rename only and leaves the behaviour alone. The requireNonNull, the getClass() null check and the confirm paths stay as they are.

Every reference has to move together with the rename. That covers both switch branches in AlertResultCallback, ReplyTag, FileChooserCallback, PromptResultCallback, WebViewManagerApi and its subclasses, the MiscUtils channel setup signatures, WebViewBridgeHandler's casts, CallbackRunnable, and HostActivity's construction. Any other user of the old names also still needs a look. A build that compiles, plus a check that failure outcomes still reach reportError, should pin this down.